Several places in the code use bare magic numbers for API levels, dialog themes and colors. One is the language-picker dialog in SettingsActivity, which checks the SDK version against 19 and passes theme 3. These values are hard to read and easy to get wrong. Replace them with the named framework constants so intent is clear, with no change in behavior.

In SettingsActivity, the language dialog builds an AlertDialog.Builder. On SDK_INT above 19 it uses the one-argument constructor. Otherwise it uses the two-argument constructor with the literal theme id 3. Neither number says what it means. Build.VERSION_CODES.KITKAT is the named constant for 19, and AlertDialog.THEME_HOLO_LIGHT is the named theme constant for 3, so swapping them in keeps the comparison and the chosen theme identical. The comparison stays a strict greater-than, so KitKat itself still takes the two-argument path. I won't change the branch logic or replace the deprecated theme constant with a style resource. That would alter appearance and is a separate decision.

The same cleanup applies elsewhere: the ripple check in DictionaryAdapter, and the raw ARGB ints in MainActivity, DrugActivity and ShadowPainter, which become Color constants, with DrugActivity and ShadowPainter needing Color imports. No test is really needed. A quick check that the dialog still shows the same theme on a pre-Lollipop device would be enough.